In the coupon list, a row whose send_unit is neither 0 nor 1 shows a background image it has no right to. When a view holder is recycled, it keeps the previous row's background. Such rows should show no background, so each card displays only what belongs to it.

In onBindViewHolder of MyConpounAdapter, imgbg gets youhuijuan_0 when getSend_unit() is 0 and daijinq_ccb when it is 1. Any other value skips both branches and leaves imgbg as it was. RecyclerView reuses holders, so a row with an unexpected send_unit inherits whatever image the last bound row set. The existing comment describes exactly that behaviour. I want every bind to put imgbg into a defined state.

I'll add a final else that calls setImageResource(0), which clears the image. I'm not picking either coupon drawable as a default, because that would label an unknown unit as a specific coupon type. The same stale-image pattern gets the same fix in GarageAdapter for tushi_icon, and I'll update this comment to describe the new behaviour. The btn_code visibility branch above already resets in both directions, so it stays as it is. A test should bind a send_unit 0 row, rebind the same holder with send_unit 2, and check that imgbg has no drawable.